Saving and reading files leaks resources and loses data. A text file over 8 KB comes back cut short, and an empty one comes back as nothing rather than empty text. When a copy or download fails partway, the input and output streams stay open, the HTTP connection is never disconnected, and the half-written file is handed back as if it were good. I want text files read back whole, all streams and connections released whether things go well or not, and a failed write to leave no partial file behind and to report failure.

Today `copyFile` copies in 1 KB chunks and then flushes and closes both streams, but only on the success path. Any exception from read or write leaves the output file handle and the caller's input stream open. The download method that calls it has the same problem one level up: it calls `conn.disconnect()` only after `copyFile` returns, so a failed copy leaves the connection hanging. `readFromSDCard` makes one `fis.read` into an 8 KB buffer, decodes only what that call returned, and never closes the stream. Anything past the first read is silently dropped. An empty file gives -1, the String constructor throws, and the swallowed exception leaves the result null.

For the streams I'll wrap the body of `copyFile` in try/finally and close the output and the input there, letting the exception keep propagating as it does now. I'll also update the doc comment so it no longer promises that the streams stay open. In the download method I'll move `conn.disconnect()` into a finally around `getInputStream` and the copy. I'll set `result = true` only after `copyFile` returns. A thrown 404 then still propagates, but the connection is released. I prefer try/finally to restructuring around try-with-resources because the surrounding code already uses plain try/finally and catch blocks.

For reading, the single read is the whole cause, so I'll loop until read returns -1 and gather the chunks in a `ByteArrayOutputStream`. I'll decode the entire buffer once as UTF-8 at the end, not piece by piece, because a multi-byte character can straddle an 8 KB boundary and decoding each chunk on its own would corrupt it. An empty file now yields an empty string instead of null, which is what a reader would expect. The stream is closed in a finally. The outer catch still swallows errors, so an unreadable file still leaves the result as before.

`write2SDFromInput` currently returns the File even when the copy failed partway. In its catch I'll delete the file if one was created and null out the reference, so callers get null and nothing partial is left on disk. The input stream is still not closed there, and the comment should say so plainly. Further down, a loop copies `input` to `output` until read returns -1. I'll close `input` once that loop ends, before the flush. Callers that close the stream themselves afterwards should probably be checked, though a second close is normally harmless.

A test should write a text file larger than 8 KB, for example many repeated lines, and assert that `readFromSDCard` returns it byte for byte. It should also confirm that a 404 and a malformed URL each make `downfile` return -1 with no file left behind, while a normal download still produces a file matching the source length.